The extra-info and mileage lists that come back with seat data can contain null values. Right now the old-style check-in seat screen types those entries as `Map<String, Any>`, which does not match the nullable-valued maps the seat interfaces now pass around. The screen should take these maps with nullable values so its signatures match and the data flows through without errors.

In the old-seat activity, `initDownSeatView`, the `showSeatChange` override and `attachSeatView` all declare their extra-info parameter as `List<Map<String, Any>>?`. The seat selection view interface already declares `seatsInfo` and `mapList` as `List<Map<String, Any?>>?`, and the sibling `ECheckInSeatActivity` is moving its `mileages` and `extraFeeList` parameters to the same type. Once those change, `showSeatChange` here probably no longer lines up with the base contract it overrides. It also means a map that really holds null values cannot be declared honestly as `Any`.

I am loosening the value type to `Any?` in all three places so the overrides match and data passes through unchanged. The other option is to filter nulls or cast at the boundary. That would hide what the data really is and could silently drop entries. Code that reads these maps, likely in `CheckInOldSeatView` and the seat-change listener, still needs a look to make sure it handles a null value safely instead of assuming non-null. A test should feed a map with a null value through `showSeatChange` and `attachSeatView` and check that nothing crashes.